When the unit setting is Miles, the record summary screen shows the average and maximum temperatures in °F with long, unrounded decimal tails instead of a tidy two-decimal value. The Celsius display looks clean, so the Fahrenheit figures should also be rounded to two decimal places to read consistently and look finished.

In the Miles branch, TPTT1 and maxAtemp are converted with Utils.convertCelciusToFahrenheit and then multiplied by 100 and divided by 100.0. With no rounding step between those operations they cancel out, so the value keeps whatever fraction the conversion produces, and that raw float is appended before "°F" in TPTT1Txt and maxAtempTxt. The comment says the Celsius text was built from a rounded value, so the Fahrenheit path is clearly meant to round in the same way but does not.

My fix is to wrap the scaled value in Math.round before dividing by 100.0, which gives two-decimal rounding in the same form as the existing expression. I would rather do this than switch to String.format, because that would change how the StringBuilder text is put together and how trailing zeros show. The result is still cast to float, so a value can occasionally print with float noise, and whole numbers show as ".0". Both conversions need the same edit. A test should check that a Celsius input whose Fahrenheit value has many decimals shows at most two, and that negative temperatures still round correctly.